The two RxJava consumer wrappers in the control presenter package are called ControlPresenterConsumerA and ControlPresenterConsumerB. Nothing in those names says which one feeds the user count and which feeds the first frame. They should have names that say so, so readers stop mixing them up.

Today ControlPresenterConsumerA stores a Function1 and, when the Titan interceptor is null or its invokeL returns null, passes each value uncast to ControlPresenter.acceptUserCount. ControlPresenterConsumerB does the same but calls acceptFirstFrame. The KDoc on those two companion helpers points at ConsumerA and ConsumerB. That link and each wrapper's own accept body are the clues to which wrapper belongs to which stream. I will rename them to ControlPresenterUserCountConsumer and ControlPresenterFirstFrameConsumer, keeping each body and its interceptor guard as it is. I am not merging them into one class with a mode flag: the separate classes, each with its own $ic hook, probably matter to the hotfix runtime.

The KDoc on acceptUserCount and acceptFirstFrame has to point at the new names. Every place that constructs these consumers also needs a look so none still refers to the old names. The main risk is swapping the mapping by accident. A test should confirm that the user-count consumer reaches acceptUserCount and the first-frame consumer reaches acceptFirstFrame. It should also confirm that a non-null interceptor result skips the call.